The album list loader writes each new result straight into a shared field while a load is still running. A second or cancelled load can then clobber or expose a half-built list that another consumer already holds. Each load should build its own list, and the stored albums should change only when a result is delivered.

Right now `y()`, the background load method, assigns `albums = new ArrayList<Album>()` to the field and then fills it from the MediaStore cursor. So while the query runs, the field points at a partial list. If a reload starts, it replaces the list that an earlier delivery handed out, or it fills the list underneath whoever is reading it. The fix is to declare a local `ArrayList<Album> albums` before the `try` and fill that instead. Shadowing the field name keeps the rest of the body unchanged.

That only holds if something still writes the field on delivery. The comment I'm adding says so, so the deliver path (probably a `deliverResult` override) still needs checking, and I need to confirm `y()` returns the local list. A test should show that a second load leaves a previously delivered list untouched, and that an empty or null cursor still returns an empty list rather than null.